The sign list screen and several sibling list screens no longer line up with the members their view models and list adapters now expose, so the project probably fails to build. In this screen, the calls for the contract list, the template contract and the e-sign URL streams, and the calls that toggle the adapter's empty view, need to match those members. Behaviour must not change: the empty view stays hidden until a successful response, the spinner still stops on every response, and the sign and share flows keep working.

Right now SignListActivity reaches its live data through getter-style calls: getGetContractListViewModel(), getTmContractViewModel() and getGetEsignUrlViewModel(). It also switches the adapter's empty view with setUseEmpty(...). The view model probably now declares these members as Kotlin properties named getContractListViewModel, tmContractViewModel and getEsignUrlViewModel. From Kotlin they have to be read as properties, so the doubled "getGet..." calls no longer resolve. The adapter's empty flag is likewise reachable as the property isUseEmpty.

I will switch each call site to property access and assign isUseEmpty directly. I am keeping the odd property names that start with "get", even though renaming them is tempting. They are shared with other screens such as SignUpActivity, AuthenticationDetailListActivity and BankListActivity, which use the same names, and a rename would spread well beyond a compile fix. The same edits are needed across those activities, and also in AuthenticationListActivity, PayOrderListActivity and DeductionListActivity. DeductionListActivity goes the other way for its detail rows: property assignment to tvDetail becomes setTvDetail(...) calls. I should still check that every other caller of these view models has been updated.

The semantics must stay exactly as they are. isUseEmpty starts as false, so the empty layout does not flash during the first load. After a successful response it becomes true only when data.size <= 0. finishRefresh still runs for every response, success or failure. A check should confirm that the screen compiles and that the empty view stays hidden before the first response. It should also confirm that the empty view appears after a successful empty page, and that the template contract dialog and the WeChat share still trigger on success.